When the app is opened from a push notification, the Loader passes the push's extras (Type, Message, Data, TemplateId, ModuleId) on to the home screen, but the home does nothing with them. The user taps a notification and just lands on the home without seeing the message or reaching the content it points to. Once the home's menu is in place, it should show the push's message, and confirming it should open the push's target page.

HostActivity reads nothing from its intent about pushes, so the extras the Loader forwards are never used. The home needs to turn them back into a PushNotification and show it with the NotificationDialog we already have. That dialog takes the activity as context and as the Navigator, and OK opens the target. The timing matters. If the dialog opens before the root's menu is built, the target page has nothing to sit on. So I'll do this in onPostCreate and only when menuLoaded is true or no layout is pending. A root whose menu arrives later won't show it from here, and I should probably check that path.

The type comes in as a string extra, so I parse it with Integer.parseInt. TemplateId and ModuleId are int extras that default to 0. Message becomes the title and Data is copied across. The check for a push is just whether "Type" is present, so a normal launch is left alone. A malformed Type would throw, but the Loader is the only sender. The push test in JobsATest should start PhoneMain with the forwarded extras and assert that the dialog's title reads "Doors open at 9". It should then tap OK, check that the dialog is closed, and check that the top fragment is an ActionHandler with template id 100.